The composable code in CommonUtils stores `Unit` in a local variable called `unit`, which is then passed as the effect key to the two `Q.d_2.d` calls. This needless alias makes the code harder to read. Pass `Unit` directly there, with no change in behavior.

Right now the function reads `showSavePaymentCheckBox.value` as a Boolean and then binds `val unit = Unit`. That local is used only as the key argument to `Q.d_2.d(composer, unit, requestFocusEffect)`. It is used twice: once inside the `showCheckBox` branch, and once in a later branch that uses `rememberedElement`. Because `Unit` is a singleton object, the alias carries no value and only adds something to trace. I will drop the local and pass `Unit` inline at both call sites. Inlining is better than renaming the local, since a name cannot make a constant key any clearer.

The composer group calls `U`/`q` and the remembered lambdas stay exactly as they are. The effect key is still the same `Unit` instance, so restart and recomposition behavior does not change. I need to check that no other reference to `unit` is left in this function, or it will not compile. A test only needs to confirm that each effect still launches once while its branch is active.